When turning autosteering disengage on or off fails, the screen correctly goes back to the previous status and shows an error. The stored "AUTOSTEER_DISENGAGE_MODE" preference, however, stays at the new value. The saved setting then disagrees with the real status and with what the user sees. A failed change should leave the stored setting exactly as it was before the attempt.

In updateDisengage, the code first captures lastValue from currentState. It then writes the requested value to lanviLinSettings under "AUTOSTEER_DISENGAGE_MODE" and applies an optimistic UpdateDisengage reduce event before calling updateAutosteeringDisengageStatusUseCase. On failure, the fold restores the state to lastValue and queues ShowError. Nothing restores the preference, so a failed write leaves the setting drifted. I'll read the current preference with getPref, defaulting to false, before the setPref call. In onFailure I'll write that value back, next to the state rollback, and update the comment to say both are restored.

I restore the exact previous pref rather than writing !isActive. This matters when the user repeats a request for the same value: the inverse would be wrong then. Deriving the pref from lastValue would also be wrong, because the stored pref may not match the status. On success the pref stays at isActive even when the use case returns a different status. I'm leaving that as it is. A test should make the use case fail and check that the pref equals its earlier value, both when it started true and when it started false.